The coroutine continuation classes in app.data don't line up with the coroutine runtime and the project's real package layout. They import ConceptDao from a package that no longer matches, and their create method has the wrong shape for the runtime. The continuations should compile and run correctly against the real kotlin coroutine classes and the relocated DAO.

UpdateVersionContinuation imports ConceptDao from the dao package, but the DAO now lives in app.local. Its create takes only a completion. invoke calls create(p2) and then invokeSuspend(Unit.INSTANCE). The runtime's create form takes a value plus a completion. With the one-argument version, the override doesn't match that base method, so the lambda machinery can't build instances through it.

I'll switch the import to app.local.ConceptDao. I'll also give create a leading @Nullable Object value parameter and have invoke pass the scope p1 through. The body still builds a fresh instance from dao, version and the completion, so the unused value doesn't change behaviour. Renaming or wrapping would leave the signature mismatch in place. The sibling continuations need the same treatment: LocalStateUpdater, InsertState, UnlockItem, WhoAmI, CheckTest and UserLocks. Where StateData appears, it becomes MyLocalData. A test should check that create returns a new instance with the same dao and version.